The TIDAL job tests for browsing genres and playing a track dump screen state and print the track URI and proxy to the console, but they assert nothing. As a result they pass whatever the app does. The play test should confirm that the track is queued in the expected local mode, plays the stream URL the fake service returned, and shows the right title. The suite also needs coverage for favouriting a track, then jumping to its artist, then opening My Favorites, and for searching from What's New. Today those paths can fail when a fragment's handler is gone.

Right now the genre test ends with `s.print()`. The play test waits until `MainActivity.mMetaInfo.getTrackURI()` is non-null, trying up to 40 times and settling 100 ms each time, then prints the screen and the URI and proxy URL. That was exploration, not verification. I'll drop the prints and turn what I learned into assertions. The first queue entry's `getLocalMode()` should be 6. The track URI should start with the fake server's `baseUrl()` plus `media/`, since the stream URL the service hands back is what the phone actually plays. `txt_player_Title` should read "Foghorn Waltz".

Next I add a test for the track-info menu. It favourites "Foghorn Waltz", uses "Go to Artist" to reach "Quiet Harbour", and checks the navibar title and that "Harbour Lights" is listed. It then opens "My Favorites" and expects exactly one track. Another test opens search from `btn_right2_navibar`, types "Harbour" and confirms. It expects the navibar to read "Search:Harbour", with "Quiet Harbour" and then "Harbour Songs" as the first two tidal titles. Only the first two are pinned, because the ordering past that depends on the fake data.

These flows show that `TIDAL_Artists` and `TIDAL_Search` post results on `mMainHandler` from network callbacks. When we move away quickly, the fragment has probably already cleared its handler, and the late callback throws. Those call sites will now check the handler for null and skip the post, instead of going through a larger lifecycle rework. Other callers that post on these handlers without a check may need the same treatment and still need a look.